Save-game chunk IDs are hard-coded as bare numbers, some decimal like 1009 and some hex like 0x03ef, in each class's SGLoadChunk and SGSaveChunk. Nobody can see at a glance which ID belongs to which class or whether two collide. Each class's save and load should refer to one shared, named ID.

Right now CarInRace writes its state with GameObject.NewChunk(1009, ...) and, when loading, only reads its fields, super's included, if cFC.GetID() == 1009. The same literal sits in two places and the pair must stay in sync by hand. CarReplayable, Race, RaceTimer, HumanRaceDriver, SensorEvent, StartMachine, XRDestroyable, the race tracers, TrackDescriptionNormal and the vehicle class all follow the same pattern with their own numbers. Keeping a separate private constant in each class would still scatter the ID space. I'd rather point every class at one shared set of named constants, for CarInRace _CHK_CARINRACE in EXRSGChunks, so the whole list can be reviewed in one place.

The numeric values must not change, or existing save files stop loading. A chunk with a mismatched ID is skipped, so a wrong value would fail silently and leave fields at their current values rather than throwing. Some classes' comments still cite the literal numbers and probably need a look afterwards. A test should save a CarInRace and reload it, confirm the chunk ID is still 1009, and check that the fields round-trip.